In the sign-in screen's agreement-text callback, the loop variable is called `bean1`, which says nothing about what it holds. Rename it to describe a text entry, in line with the matching cleanup in the registration screen. Behaviour stays exactly as it is, so the code is easier to read and keep consistent.

Right now `SignInActivity` asks the presenter for text, casts the result to `ShowTextBean`, and loops over `getResultList()` with a variable named `bean1`. At the first entry whose type equals `type`, it opens `AgreementActivity` with that entry's content if the content is not null, then breaks. The name `bean1` hints at a numbered sibling that doesn't exist and hides that each item is a piece of agreement text. In `RegisterActivity` the same loop variable is becoming `text`, so I'll use `text` here too and keep the two screens parallel.

This is only a rename. It stays a plain enhanced-for over the result list, and I'm not pulling out a shared helper, since that would go past a naming cleanup. The null-content check, the `break` after the first match, and the cast all stay as they are. There is no behaviour change to test. A compile check, plus a quick manual open of the agreement from sign-in, is enough.